The ad tests behave as if the SDK loads ads the moment the main looper goes idle. Real loads take time, and two bugs stay hidden because of that. Polling isVideoReady() while a rewarded video is caching keeps restarting the cache, so the video may never become ready. Hiding the banner before its first load finishes can fail because there is no banner view yet. The tests need to let time pass the way a running app does and cover both cases, so these regressions get caught.

Today init() calls initAd() and then runs only what is queued on the main looper right now, through idle(). That is enough only if the SDK answers at once. In AdManager, isVideoReady() calls loadRewardAds() whenever isVideoReady is false, and loadRewardAds() resets the flag and builds a fresh ViewEntity. A game that polls during a slow cache therefore throws away the load in progress on every poll, and onReady may belong to an entity that has already been replaced. The banner load callback also calls mBannerView.setVisibility(View.GONE) when no show is pending, and mBannerView may still be null at that point. I'm adding an isVideoLoading flag and a null check in AdManager. The tests are what prove those fixes matter.

In the test I'm replacing idle() with a small waitFor(Duration) helper built on idleFor, so loads due later actually finish. init() and the example in EngineExample both wait five seconds. showBanner now has to wait before its visibility is checked. The video test should assert that isVideoReady() is false straight after showVideo, and true only after waiting, because the reset must hold until onReady fires.

I'm adding two cases, one of them at the end of an existing test. One runs show, hide, show, hide after init, while a load is still running. After waiting, it asserts that banner() returns null and that nothing throws. The other shows a video, clears the recorded calls, and polls isVideoReady() every 100 ms for at most 50 rounds. It then shows again and expects exactly two callbacks, the second being onFinish with Status true. If each poll restarted the cache, this test would fail.